The Robolectric tests for the newsreader, newsstand and rate-and-review screens do not run against the app's own application class. The newsreader test also expects the wrong layout: the rows container holds the buttons as well as the article's two text rows. These tests should reflect how the real app starts and lays out the reader.

NewsreaderActivityTest runs under RobolectricTestRunner with no configured application. Whatever Application Robolectric picks probably skips the setup that BrinotorApplication does. I am annotating the class with @Config pointing at it.BrinotorApplication. I am doing the same in the newsstand and rate-and-review tests so all three screens start the same way. This seems better than faking that setup inside each test. Related fixes elsewhere still need to land with this. TitleBarHandler creation should tolerate IllegalArgumentException and log it the way it already logs IllegalStateException. The NDF SAX parser factory should be namespace-aware, because its handler matches elements by local name.

Once the article is parsed, the rows container has three children, not two: the title, the body and the buttons. The count assertion should expect 3 and carry a message saying so. The checks that the first child is the title "Anchoring in wind" and the second is the body "Pick sand." stay the same. The polling loop stays too; it idles the main looper until rows appear or 10 seconds pass.